In the photo album picker, once the maximum number of photos is chosen, no photo can be unticked. Tapping an already chosen photo is forced off, but it stays in the selection. Users need to be able to deselect at the limit so they can swap one photo for another.

Today `AlbumSelectListener.onCheckedChanged` checks whether `SelectedPhotos.photos.size()` is at or above `ActivityStack.maxSelect`. If so, it forces the toggle off, hides the cancel button and leaves the selection list alone. The check ignores `album_check_values`, so an untick at the limit is treated like a select attempt. The photo never leaves the list, and the finish count stays at the maximum. The narrowest fix is to take the limit branch only when the toggle asks to select. Unticking then falls through to the normal removal path. I prefer this to reshaping the whole method, because the limit toast logic stays as it is.

The album test should go beyond the existing rejected tick on position 9 and the limit toast check. It should untick position 0 at the limit and assert three things: the toggle is unchecked, the finish button reads "完成(8/9)", and that photo's path is gone from `SelectedPhotos.photos`. It should then re-tick the same photo and confirm the size is back to 9.